After signing in and landing on the "waiting for approval" screen, or after opening "forgot password" from the sign-in page, going back to the sign-in page shows the wrong text in its inputs. Every field can come back holding the same text, for example the workspace name sitting in the email and password boxes. Each input should get back exactly what the user typed in it, so they can correct one detail or retry without retyping the rest. The sign-in tests should cover this round trip.

The sign-in page is made of several HoneyInputView inputs: email, password and, in one flow, the slug. Each wraps an inner edit text, and every one of those inner fields has the same id, R.id.honey_input_edit_text. Android saves and restores view state by view id when the page is torn down and rebuilt on back navigation. So the states overwrite each other under that one shared key, and every field gets the last-saved field's text back. This is a bug in the input view, not in the sign-in screens, and it probably hits any screen that uses more than one of these inputs.

I'm fixing it in HoneyInputView by overriding dispatchSaveInstanceState and dispatchRestoreInstanceState. The inner edit text's state is stored under the wrapper's own id, which differs per input, and is read back from there if present. The other route would be giving each inner field a unique generated id. Those ids would have to stay the same across recreation, so that is more fragile. The override keeps the fix local to the component. An input without its own id would still save under a missing id, so callers need to give each input an id. The ones on the sign-in page already have them.

For the tests in SignInTest I'm adding a helper, backToFields. It presses back, idles the main looper, and reads the inner text of each input given. The approval-wait test should then get back "alice@example.com", "secret1" and "hillside" in order. The forgot-password test currently types nothing before leaving the sign-in page, so it now types the email and password first, then checks that both survive the trip, alongside the existing reset assertions.